The connection screen's visibility helpers are called as show(this) and hide(this), which reads awkwardly and repeats the receiver inside with blocks. I want them callable directly on the view, as show() and hide(), in every connection action and visibility handler. That keeps the call sites consistent and easier to read.

Today connectionActionHandler configures binding!!.actionButton inside a with block and then calls show(this). The retry and skip branches both do this, and the layout, animation and connection-view visibility functions use the same show(this)/hide(this) form. Passing the receiver back in as an argument is redundant once the helpers can be called as extensions on a View. So I am changing every call site to show() and hide(). Inside with, these resolve against the view receiver, which is exactly the view being shown today.

It still needs a look whether the show/hide definitions have become extension functions and whether an old parameter version is left that could be picked by overload resolution. The null case in connectionViewVisibility stays as it is: isEnabled == true shows the view, and anything else hides it. A test should check that each branch toggles the intended view: the action button for retry and skip, and the layout, animation and connection view for true, false and null.